Screens opened from a push notification clear that notification in different ways: updateRead, markRead, updateNotify, clearNotify, cancelNotification, and in one place showNotification, which seems to do the opposite. Because each screen uses its own helper, it is unclear whether the tray entry actually goes away once the user is looking at the item. Every detail screen should dismiss the notification for the item on screen in one consistent way.

In the video consult activity, NotifyUtil.updateRead(this, consultId) is called in four places. The first is the early return when a push arrives for the consult already on screen. The others are onConsultDetails, onConsultDetailsComplete, and the first-page branch that calls adapter.setItems before onChatPresent. The other detail screens each call a different NotifyUtil helper with the id they are keyed by, and the prescription details screen calls showNotification on a push, which looks backwards. The trouble is that NotifyUtil exposes several similar-sounding helpers, and it is unclear which of them actually removes the tray entry. I'm moving every call site to a single cancelNotify(context, id) instead of picking one of the existing names, so the intent reads the same everywhere.

Here I only change the method name. The timing stays where it is: the same-consult push still returns early without reloading, and the older-page branch still calls nothing. I still need to check that cancelNotify keys by the same id the notification was posted with. Screens that pass the "arg2" or "id" extras must match whatever the push code uses. The now-unused helpers need a look before they are removed. A test should open each screen from a push and check that the matching notification is gone from the tray, including when a second push for the same consult arrives.